The class for an inclusive rectangle of cells on one worksheet is called CellRange2. The name says nothing about what the class is. The "2" suffix hints at an older or alternate version that readers then go looking for. The class should carry a descriptive name that says it is a range on a single worksheet, and every caller across the codebase should use that name. Behaviour must stay exactly the same.

CellRange2 holds a CellArea with inclusive first and last rows and columns, plus the owning Worksheet. It is returned and consumed in many places. In PageSetup, findRangeRecords looks up the built-in defined name for print titles or print area, depending on the titles flag. When there is a single title range, it puts it in a two-slot array based on spansColumns. It also swaps two ranges when the first does not span all columns. getPageBreakText joins the references it gets back. Shapes, list boxes, scroll bars, data labels, the exporter, the layout converter, pivot tables, field lists and the item registry all declare the type, many of them through parseFormulaBytes, parseValueBytes and getReference. Renaming to WorksheetRange fits the class's own description: "a rectangle on one worksheet".

I considered keeping CellRange2 as a deprecated subclass or alias. That would leave the confusing name in circulation, and the class has package-private constructors, so nobody outside the package can build one anyway. A straight rename of the class, its constructors and every declaration is cleaner. The public exposure, such as ItemRegistry.get overriding a ListBase method, probably needs a check on external callers. The change is type-only. The spansColumns ordering, the swap logic and the null returns when there is no sheet owner stay unchanged. Files not yet touched, including RecordFetcher.fetchFirstRecord and the names collection's getRanges, still need updating so the project compiles. Existing tests for print titles ordering and list-box source ranges should pass unchanged, which confirms behaviour is preserved.